The music loading screen now uses only the Genius music interactor, which cannot stop a generation under way (with its chat removed), cannot show a generated track's chat in the history, and cannot say which chat an answer message belongs to. Without these, retry, cancel and opening the result break.

The music loading view model has dropped its task repository and depends on GeniusMusicGenerationInteractor alone. Its coroutines need three things the interactor does not offer yet. The first is stopping a task by its string taskId, both on retry and when a generation is cancelled. The second is marking the generated chat as visible in the history. The third is finding the chat id once loadMusicData finishes, so the progress can name the chat to open. I could reach into musicRepository from the view model, but that would undo the point of keeping screens behind the interactor. So I add thin suspend delegates to musicRepository instead.

The chat lookup goes through getMessageById and returns null when the message is missing. The caller turns that into -1, which is the existing "no chat yet" marker. The cancel result is emitted as a Boolean to cancelEvents, so I still need to check that musicRepository.cancelLoading returns a Boolean. I also need to confirm that cancelLoading, enableChatInHistory and getMessageById exist on the repository. Nothing here catches errors, so failures reach the caller. Tests should pin down that each call passes its argument through unchanged, and that a missing message yields null.